The garbage clean screen has stopped building because it still calls the view model's old accessors for the scan results. The view model now exposes the per-category garbage items and the category groups under new names. The activity should observe those, so the screen compiles and keeps showing cached scan results.

When GarbageCleanManager already holds a scan result, the activity calls viewModel.loadScanResult() and then observes three LiveData sources. One is the nested List<List<GarbageItem>>, whose every emission replaces the container with a new result. Another is a Long for the total size. The third is a List<GarbageGroup>. The first and third are still reached through getGarbageList() and getCategoryList(). The view model has renamed these accessors to getChildList() and getGroupList(), probably to match the group/child shape of an expandable list. So this call site no longer matches the view model.

I only repoint the two observers at the new getters. The generic types and the onChanged bodies stay as they are. I keep the names the view model uses now and avoid adding alias methods with the old names, so there is only one name for each LiveData. Other callers of the old names elsewhere in the project still need a search. A test should check that, with a cached scan result, the activity receives both the child list and the group list emissions once loadScanResult() has run.